The network logging code calls library methods under short, unclear names: clone.U(), source.m() and Timber.b(...). These do not match the public APIs of Okio and Timber, so the code is hard to read and will likely fail to build against the real libraries. It should use the libraries' documented methods and keep the same behaviour.

The body decoding reads the buffered response through calls that are unclear. It calls source.request(Long.MAX_VALUE) and then source.m() to get the buffer. It passes clone.U() into CompressionUtils.decompressGzip or decompressZlib, depending on whether Content-Encoding is "gzip" or "zlib". For any other value it uses clone.readString(charset). The logger forwards each line through Timber.b. From how they are used, m() is the source's buffer, U() reads the remaining bytes as an array, and b is a debug-level log. The matching public names are getBuffer(), readByteArray() and Timber.d. Other code nearby is moving to the same documented calls, for example Timber.d in HomeVM and Timber.e in TimeUtils.

I am only swapping method names, not changing logic. The buffer is still cloned before it is read, so the original body stays readable downstream. The gzip and zlib checks and the fallback to readString stay the same. A test should send a gzip body, a zlib body and a plain body through the interceptor. It should check that each one decodes to the expected text and that the response body is still readable afterwards. The remaining calls in this class still need a check to confirm they match the library APIs.